The bank account management screen sets up its view model factory by writing into the map builder's internal backing map through an unclearly named field, `a`, instead of through its public API. This is fragile and hard to read. Registration should go through the builder's public put method, with both view model classes still registered.

Right now `BankAccountManagementFragment` builds a `MapBuilder` with capacity 2. It then grabs `mapBuilder.a`, a field whose name and role are unclear, and assigns the two providers into it with index syntax. This only works if `a` stays a mutable backing map and the builder's `build()` reads from that same map. Any change to the builder's internals would quietly break registration. I'll register each entry through the builder's own `put` instead. I keep the local `providers` name pointing at the builder so the comment about both classes being needed still reads naturally.

The builder probably needs a public `put` that stores into the map `build()` returns. That may be one of the other changes, and I still need to check it. A test should confirm that the factory resolves both `BankAccountListViewModel` and `RuleDispatcher` to their providers after `build()`.